Several history screens (supplier returns, supplier payments, purchase goods, stocktake, inbound depot, customer adjustments) set up their date picker through unclear single-letter calls and fields. Nobody can tell which option each one sets. One screen already uses a readable label call. I want every screen to use the picker's named API so the setup is easy to read and safe to maintain. The picker should behave exactly as it does today.

Right now, when the start or end time field is tapped, the date picker is set up with calls whose meaning is unclear: `a.z = false`, `a.v`/`a.w` for the range, `b(...)` for the 年/月/日 labels, `a.j0`/`a.h0`, then `a()` to build and `g()` to show. The select callback closes the picker with `pvTime.a()`, which reads the same as the build call and is easy to confuse with it. I'm matching each one to the picker's named members: `mPickerOptions.cancelable`, `startDate`, `endDate`, `setLabel`, `isCenterLabel`, `isDialog`, `build()`, `show()` and `dismiss()`. The mapping has to be exact, because nothing should change at runtime. In particular, `a()` means build on the builder but dismiss on the picker view.

`PandianHistoryActivity` already calls `setLabel`, which confirms the label mapping. The same rename has to go through every screen that builds this picker, so the other activities need the same pass. The window tweaks after `show()` still rely on the dialog existing, so `getDialog()` stays after `show()`. A manual check should confirm the picker is still not cancelable and stays bounded to startDate–endDate. It should also confirm that the labels still show in the centre, that it still opens as a bottom dialog, and that selecting a date still fills the field, closes the picker and clears the preset buttons.